The test helper that reads the game screen's state machine is named gameState, but the value it returns is settings.playState, and it gives -1 when another screen is running. The misleading name makes tests like DeathTest harder to read and to keep in line with the game. The helper should be renamed to match the field it reads, and every test that uses it updated.

The shared Phone base class has a static helper, gameState(), that returns SystemData.gameSettings.playState while screen() is a GameScreen, and -1 otherwise. Its own doc comment already calls it GameScreen's state machine (settings.playState). "gameState" is too close to GameSettings and suggests something broader than the one field. Renaming it playState() makes each await condition read the same as the field it checks.

This is only a rename. I will not add a second alias, because two names for the same helper would spread. The body, the -1 case and every compared value stay as they are: DeathTest still waits for 10 and then 3, ClearTest for 12/13 and then 14 up to below 30, and NewGameTest for 2 or more. All callers have to change together: newGame in Phone, DeathTest, ClearTest and NewGameTest. No test needs new assertions. A clean compile and the existing tests passing unchanged confirm the behaviour is kept.